The splash advert screen crashes when it is opened without any intent extras, for example from a plain launcher start. It also crashes when the extras lack an image URL, and when the advert image is tapped with no extras. Pending countdown messages can still fire after the screen is destroyed. The screen should cope with missing data and should not act once it is gone.

In onCreate I take the intent extras into bundle and then call bundle.toString() straight away. getExtras() returns null when nothing was passed, so that call throws. Inside the block, Log.e gets imageUrl directly, and it is null whenever the "imageUrl" key is missing. I'm fairly sure Log.e throws on a null message, which would be the second crash. The click handler load_Image writes into bundle with putString, so it fails the same way. I'll add a null check in front of the isEmpty test, log String.valueOf(imageUrl), and make load_Image return early when there is no bundle. I'd rather skip the tap than build an empty bundle, because forwarding an empty bundle would open an article detail with no articleId.

The countdown runs through handler. If the activity finishes before the messages drain, they still run and may call showHome after the screen is gone. Clearing all callbacks and messages in onDestroy stops that. Tests should cover launching with no extras, launching with extras that lack imageUrl, tapping the image with no extras, and destroying the activity partway through the countdown.